Turning console output off in `NithFrame` via `setSystemOut(true)` leaves `System.out` unusable, so any later print call fails instead of being quietly ignored. Also, error collection that yields nothing but a line break is returned as non-empty. Callers should be able to treat that result as no error.

Right now `setSystemOut(true)` calls `System.setOut(null)`. That doesn't silence anything. It leaves `System.out` null, so the next `System.out.println` anywhere in the process throws a NullPointerException. The surrounding try/catch only guards the setter, not those later calls. The intent is clearly to discard output, so I want a real `PrintStream` over an `OutputStream` whose `write(int)` does nothing. That keeps every print call working and drops the bytes. I need to add the `java.io.OutputStream` import. Passing `false` still leaves the stream alone.

The error-gathering method has a separate bug. It compares `totalError.trim()` against `"<br>\n"`, but `trim()` strips the trailing newline, so that comparison can never be true. A result that is only a break is returned as-is instead of as an empty string. Comparing against `"<br>"` fixes it. The other `NithFrame` copy has the same check and needs the same fix. A test should check that printing after `setSystemOut(true)` doesn't throw, and that a break-only error result comes back as "".